When the image path for a sticker item fails to decrypt while binding, the recycled row keeps showing the picture from whatever item it held before, so users see the wrong sticker. A failed item should show no stale image.

In the bind code of H_BiaoqingbaoAdapter2, each bind decrypts the item's image through AesUtil.decrypt with AppConstants.SECRET_IV and hands the string to Glide, using a placeholder of R.color.f9 and center-crop plus rounded-corner transforms. If decrypt throws, the catch only prints the stack trace. No Glide request is started for holder.imgView, so a recycled view keeps the previous item's drawable. The pending request from that earlier bind probably also stays attached and could still finish into it.

I will call Glide.with(getContext()).clear(holder.imgView) in the catch. That cancels any in-flight request and empties the view, which is Glide's own way to reset a recycled target. Setting a drawable by hand would skip the cancel. I leave alone the "null" string that comes from a null decrypt result, and I only update the comment. A test should bind a good item and then a failing item to the same holder, and check that the view ends up empty.